When a profile update succeeds, the profile screen should apply the new value based only on the server's result code. Today that path also expects a specific profile-update response type it never uses, which ties the screen to that type and can crash if a different response comes back.

In the response callback, once `base` is non-null and `getCode()` equals "1", the code casts `response` to `ProfileUpdateModel` and stores it in a local `model` that nothing reads. It then branches on `type`, and for `TYPE.EMAIL` it calls `settings.setEmail(update_email)` and `updateProfileInfor()`. Because the cast runs before any of that, a successful response of any other `IModel` type would throw a ClassCastException. The pending value would then never be applied. The cast also keeps an import of `ProfileUpdateModel` alive only for this line.

I could guard the cast with instanceof, but no field of the model is used, so I am dropping the local and its import instead. The success branch then depends only on `IModelBase`. No other file is changing, so any parser or communication code that still produces or references `ProfileUpdateModel` stays as it is. A test should feed a plain base response with code "1" and the email type, and confirm the email is stored without an exception.